The car-battery view used by price-optimized charging now has five battery segment image views, ivBatterySegment1 through ivBatterySegment5, next to its seven battery icons. The binding class for that view does not expose them. Code that wants to light or dim individual segments has to look them up by hand, and a layout missing one of them is not caught when the binding is created. The binding should expose all five segments as required, non-null views, alongside the existing icons, and report a missing one the same way it reports a missing icon.

Today the binding for the price-optimized charging car battery holds the root view and seven ImageView fields, batteryIconOne through batteryIconSeven. They are set from a constructor whose parameters follow the icons in order. The bind method looks each icon up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, resolves the failing id to its resource name and throws a NullPointerException saying "Missing required view with ID:". The binding has no reference to the segment views, so callers cannot reach them through it.

The need is simply that the layout gained five segment ImageViews with the ids ivBatterySegment1 to ivBatterySegment5, and the binding has to mirror the layout. I follow the existing pattern exactly. I declare five @NonNull public final ImageView fields and extend the constructor with five more parameters after batteryIconSeven, assigned in the same order. In bind, each id is set on the shared id variable before its lookup so that a failure names the right view. Each lookup breaks to missingId on null, and the constructor call passes the five new views last.

I could make the segments nullable or look them up lazily, which would tolerate layout variants without them. But every other view in this binding, and in the sibling bindings getting the same treatment, is treated as required. Staying consistent keeps the "missing required view" error meaningful and lets callers use the fields without null checks. Appending the parameters rather than interleaving them keeps the existing argument order stable for anyone who calls the constructor directly.

Edge cases follow from the labelled-break structure. The new lookups run after all seven icons, so a layout missing both an icon and a segment reports the icon first. The new views are all plain ImageViews, so no cast beyond the generic lookup is involved. The class comment says the constructor parameters follow icons one to seven, and the comment before the return says it is reached only when all seven lookups succeed. Both now understate the count, and I should reword them to include the five segments. Any other code that calls this constructor directly will stop compiling and needs a look. The related bindings for price, price per kWh, price per minute and charging-point status get matching fields in the same pass.

A test should inflate the layout and check that bind returns a binding whose five segment fields are non-null and are the views carrying the matching ids, so a swapped argument order is caught. It should also bind a root lacking one segment id and assert the NullPointerException message names that id.